Several names in the PIP category screen and its neighbours are confusing or misspelled, and that makes the code harder to follow. In the category activity, the editor's request code is called `TAG`, which reads like a log tag. The loop variable `list` holds a single model rather than a list. Elsewhere there are typos (`loadintertialads`, `intiview`) and opaque parameter names (`b`, `arg0`, `i`, `NumOfFragment`). Rename these to clear, correctly spelled names. Behaviour stays exactly the same; the goal is readability for future maintenance.

In the category activity, `TAG = 33` is the request code passed to `startActivityForResult` when it opens `Activitypipimage`. `onActivityResult` later compares against that same value before calling `setResult(RESULT_OK)` and `finish()`. Anyone reading `TAG` in an Android class expects a logging tag, so I want the name to say what it is: the editor's request code. Inside the loop that builds `piplist`, each iteration creates one `modelpip` and copies thumb, mask and overlay from the `CommonPIP` singleton. Calling that single object `list` next to a real list called `piplist` is misleading, so it becomes `model`.

This is a pure rename. The value 33, the `RESULT_OK` switch and the copy-before-overwrite order all stay as they are. I keep the field as a plain instance int instead of turning it into a static final constant. That would be reasonable, but it is a separate change and not needed for clarity. The comment in `onActivityResult` that mentions "request TAG" needs rewording so it doesn't refer to a name that no longer exists.

The same cleanup reaches other files. `loadintertialads` becomes `loadinterstitialads`, so every caller has to change with it: `MainActivity` and the `loadadsTest` unit test. The `onAdFailedToLoad` parameter becomes `errorCode`. `ViewPagerAdapter`'s `NumOfFragment` becomes `piplist`. `intiview` becomes `initview`, and the listener parameters get meaningful names. Since `loadinterstitialads` is public, I still need to search the project for any other callers. Existing tests should pass unchanged apart from the rename. The behaviour worth keeping pinned is that an OK result for the editor's request code finishes the category screen, and that a cancelled editor leaves it open.